Every gallery activity carries its own private copy of the same close-quietly helper, which closes a stream and prints any IOException. At least nine identical copies exist across the Gallery classes. This duplication is noise, and a fix to one copy could drift from the others. The stream-closing behaviour should live in one shared place so all galleries behave the same. User-visible behaviour must not change.

In this gallery class, closeQuietly is a private static method. It takes a Closeable, skips it if null, and otherwise calls close(), printing the stack trace if an IOException is thrown. It is called from the finally block that copies the asset for sharing (fos and is), and from two wallpaper paths that close the input stream. The same method appears in Gallery97171, 97187, 96060, 97162, 97188, 96051, 97151, 97172 and 97161, word for word apart from the parameter name, which is stream in 96060 and 96051. I want one shared static version on PhotoHelper. The galleries already depend on that helper class, so it fits better than a new utility class or a common base activity. Changing MivorioActivity would tie an I/O helper to the activity hierarchy.

Here I delete the private method and its now-unused java.io.Closeable import, and qualify the three call sites as PhotoHelper.closeQuietly. IOException stays imported because other code still catches it. PhotoHelper.closeQuietly needs to accept any Closeable and keep the same null check and swallow-and-print behaviour. It also has to be static and public or package-visible enough for every gallery to reach it. I still need to check that. A unit test should pin down that a null argument is ignored, that close() is invoked, and that an IOException from close() does not propagate.